The Scalatra helper trait that runs effect computations for request handlers has fallen out of step with the shared effect utilities it relies on. It still calls the connection wrapper with the context and the connection monad as one argument list, and it still lifts Options and collects results through postfix syntax on the values. Neither form matches the utilities as they are now being shaped. The trait needs to compile against them again, with the same behaviour: the same 404 and 400 responses, pass and halt handling, and connection scoping for every handler that uses it.

The trait runs Kleisli computations over a context C on the calling thread. run, runOr and runOrHalt each wrap the computation in ConnectionManager.withConnection, passing ctx and ConnectionM together, and then call unsafePerformIO. runOr and runOrHalt add their failure handling with flatMap after withConnection returns, so a pass or halt happens outside the connection scope. The remaining helpers build OptionT-based Kleislis by writing account.liftKOIO, b.option(()).liftKOIO, ctx.sen.liftKOIO and ClientContext.parse(...).collectKO. These postfix forms depend on implicit enrichments being in scope.

Those two assumptions are what breaks. As I understand the reshaped utilities, withConnection takes the context in one parameter list and the connection monad in a second one. Lifting an Option into a Kleisli over OptionT[IO, _] and collecting an effect are now called as ordinary functions rather than as syntax on the value. The other code already uses collectK as a plain function imported from the package, which fits that reading. I still need to check the exact signatures of liftKOIO and collectKO before editing.

For withConnection I only need to change the application shape, from (ctx, ConnectionM) to (ctx)(ConnectionM). I pass ConnectionM explicitly rather than leaving it implicit, because this trait has always named it and an implicit lookup could pick up something unintended. For the lifts I call liftKOIO directly. As a free function, it cannot infer the reader type C from the Option argument: C only shows up in the expected result type, and inside or and flatMap chains that expected type does not reach the call in time. So I give the type arguments explicitly: liftKOIO[C, Account] in runAsAdminOrHalt and runAsUserOrHalt, liftKOIO[C, Unit] in both requireThat overloads, and liftKOIO[C, String] for the SEN. collectKO over the parse result works as a plain call without annotations, because the surrounding map and sequenceU fix the types.

The risk here is an unintended change in behaviour, so I am looking at the edge cases. In runAsAdminOrHalt, the filter on isAdmin has to stay inside the lift, so that an account without the admin flag still becomes None and gets the same 404 as a missing account. In requireThat, false must still become None and skip the rest of the OptT chain, and true must give Some(()). In requireSenK, a missing client context and a missing SEN must still produce their separate 400 messages. In clientContextAndApplicationK, a missing header must still give None without parsing anything. runOr's fail action and runOrHalt's err function remain chained after withConnection, so pass and halt still happen after the connection work has finished.

Beyond this trait, other callers of withConnection and of the old postfix syntax will probably fail to compile in the same way. I should search the project for them rather than assume this is the only file. The trait should not bring back any implicit enrichment, because that would hide the mismatch instead of fixing it.

A test should pin down the observable outcomes. runAsAdminOrHalt should halt with a 404 for None and for a non-admin account, and should run f for an admin. runAsUserOrHalt should reach f for any present account. requireThat(false) should yield None and requireThat(true) should yield Some(()). requireSenK should produce the "missing client context" and "missing SEN" messages in the right cases. runOrHalt should turn Left(None) into pass and Left(Some(h)) into a halt, and ideally the test should show that both happen after the connection has been released.